The namespace initializer classes, starting with the one for ixveza.redact, are hard to read. They carry casts that do nothing, an empty if-branch with all the work in an else, and temporary locals that are used once. They also import Callable only to cast to it. The same clutter sits in the sibling init classes for other namespaces. I want these classes tidied so a reader can follow the load sequence at a glance. Load order, the values bound to each Var, and the metadata on each Var must stay exactly as they are.

In redact__init.load, the in-ns call runs first, then the loading helper, then a transaction step, then two Vars get their metadata and root bound. The loading helper is constructed and cast to IFn before invoke. The transaction step is written as an if with an empty body and the real call in the else. There, redact$fn__52398 is cast to Callable before being handed to LockingTransaction.runInTransaction. Each Var block copies its metadata constant into a local m before casting it to IPersistentMap. In __init0, the results of RT.var and Symbol.intern are cast to Var and AFn even though those calls presumably already return assignable types.

The cleanup inverts the condition so the transaction runs when const__1 is not equal to const__2, which is the same behaviour with no empty branch. It also drops the Callable cast and import, and passes the metadata constants straight to setMeta, keeping the IPersistentMap cast because const__9 and const__15 are probably typed more loosely. I keep the IFn cast on const__0.getRawRoot(), because getRawRoot returns Object and needs it. Removing the cast on the loading helper and fn objects depends on those classes being IFn, and on redact$fn__52398 being accepted by runInTransaction without the cast. Both are likely, but I need to confirm them when compiling. The const__9 and const__15 map literals keep their AFn casts, since RT.map's return type probably needs them.

Redact's semantics stay the same. redacted-keys still binds to the set in const__10, and redact still binds to a new redact$redact. Metadata is still set before the root is bound. The sibling init classes for series, proto and menus need the same treatment so they stay consistent. A test should load the namespace and check three things: redacted-keys is a set containing entries such as "aws_access_key_id", redact is bound to a function, and both Vars carry the expected line and arglists metadata.